Auto-fill should never put new shifts into a week the owner has already published; only an explicit single-week fill may do that. Right now the background auto-fill builds against an older setup-service interface: it passes an "announce" option and reports results under outdated outcome field names. It should match the current fill and outcome interfaces and report created shifts and skipped published weeks correctly.

At present autoFill checks the cached business, then loops over each due week. It calls BusinessSetupService.fill with announce = true and builds the Outcome from created, byWeek and skippedPublished. The setup service now takes skipPublished and onlyDayKey on fill, and Outcome is keyed by shifts, templates, publishedWeeksSkipped, draftsInPublishedWeeks and byWeek. The old argument and field names probably no longer resolve. The meaningful flag for an unattended pass is skipPublished = true, so a week the owner has published is left alone. The manual fillWeek path passes skipPublished = false, so the two paths keep their intended difference.

I'm also renaming the function to autoFillLocked, matching applyLocked and fillWeekLocked. The suffix probably signals that callers hold the business lock, so every call site still needs checking. The pending-week key and markFilled ordering stay as they are. A test should show that a published due week gets no new shifts from auto-fill, that it is counted in publishedWeeksSkipped, and that shifts and byWeek still sum per week.